The cached-answers loading task has dead code. It reads a column set from the shared DbColumns constants into a local that nothing uses, and it imports DbColumns only for that. This clutters the task, may draw unused-variable warnings, and ties it to a dependency it doesn't need. Remove both without changing behaviour.

In AskInfoCachedAnswersTask, the run method builds questionIdColumns and values and queries AnswerDao with them plus pageIndex and pageSize. It then computes totalCount with AnswerDao.count. The local simpleColumns is assigned DbColumns.ID_AND_DATE_COLUMNS and never read, so it has no effect on the query or the count. That assignment is the only reason the DbColumns import exists. Deleting the local lets the import go as well. Reading a static constant has no side effect, so nothing changes at runtime.

The scan-history cursor task has the same leftover, an unused local set from ID_AND_DATE_COLUMNS next to QuestionHistoryDao.queryPage, so I'll clean both together. Other classes probably still use DbColumns itself, so it stays. I'm not touching the AnswerDao.getInstance call, whose result is ignored, because it may initialise the DAO. No new test is needed. The existing paging of cached answers and the totalCount value should behave exactly as before.